Several local names in the home screen fragment and the theme activities are confusing. The fragment's theme list field carries a stray "2" suffix although there is only one such list. The carousel layout params carry a "3" suffix with no siblings. In the theme and comment activities, post-parameter arrays are called "strings", and a value holding a push URL is called "json". Readers have to work out what each one holds. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same lists, requests, adapter wiring and push handling.

In FragHome the field objThemeList2 is the only theme list. It is reassigned from the JSON cached under "key_theme_json" and passed to the AdTheme constructor. Later, the onTaskCompleted callback appends to that same instance before calling refreshView. The suffix hints at a first list that does not exist, so I will call it objThemeList. The existing comment warns that the adapter holds this exact instance, so the rename must stay purely textual. The reassignment and the adapter construction keep their order, and the append keeps targeting the field. In the same file, ltp3 is the single layout param that sizes the carousel to screenWidth / ratio, so plain ltp is enough.

In AtTheme the local json holds the "url" extra from a push intent, falling back to "" when it is absent. It then feeds isJumpFromPush, urlAuthorAll and a debug log. I will name it pushUrl. The strings array there is chosen by thumbUpIndex: at 0 it carries the collect URL with userID and themeID, otherwise the cancel-collect URL. Its first element is the target passed to execute. collectParams says that, and the execute call must switch to collectParams[0] along with the other uses. In AtThemeComment the array of urlPost, user id, theme id, comment id and comment text becomes commentParams.

I could have pulled these arrays into helper builders, but that would change structure for no gain. A rename keeps the change reviewable at a glance. The risk is a missed reference, for example a leftover strings[0] or objThemeList2 elsewhere in the class. Compiling settles that, but I should still grep each old name, including in the other changed files. Tests should pin down unchanged behaviour: the home list still grows after a paged load, the collect toggle posts to the same URL, and a push with a url extra still sets isJumpFromPush.